The category navigation bar no longer builds against the current analytics and font APIs. It still uses the old `getInstance2()` tracker accessor, and it hands the font size straight to the text paint. Tests also cannot reach the root nav text view. The view should compile, track category clicks through the current tracker entry point, and let callers pass null analytics fields.

Right now `trackCategoryClick` calls `AnalyticsTracker.Helper.getInstance2().trackCustomEvent(...)` and takes non-null `category`, `action` and `label` strings. Other callers in the project are moving from `getInstance2()` to `getInstance()`, so this call site should move the same way. The custom-event API probably accepts nullable values, so I'll widen the parameters to `String?`. That way callers with missing labels don't need to make up empty strings. The nav-sign span's `updateDrawState` assigns `fontSize` straight to `ds.textSize`. `textSize` is a Float, and `fontSize` probably isn't one anymore, so I'll convert it with `.toFloat()` rather than change the property's type. Changing the property would ripple to whatever else reads it.

I'll also make `navRootView` internal instead of private. Tests in the same module can then inspect the built spannable text and its movement method without reflection. The lazy delegate stays untouched. I still need to check the other call sites of `trackCategoryClick` and any `getInstance2()` leftovers. A test should check that a category click forwards the three values, nulls included, to the tracker.